Two local variables in CommunityListFragment have a stray "1" suffix: the Intent that launches PublishNormalActivity, and the adapter count in the list-height loop. The suffix suggests a second variable that does not exist. The names should be plain, with behaviour left exactly as it is.

In the FAB handler, after hiding fab1 and fab2 and closing menuRed, the code builds an Intent for PublishNormalActivity named intent1. For case 3 it puts id "51" and starts it with request code 51. For case 2 it puts "41" and uses request code 41. In the helper that adds up row heights, listAdapter.getCount() goes into len1, and the loop runs i from 0 up to but not including len1. Neither method has an intent2 or a len2 nearby, so the suffix only hints at a twin that isn't there. I'll rename them to intent and len.

This is a rename only. The extras, request codes, loop bound and the comment about passing no convertView all stay the same. The names are local, so nothing else in the file or project refers to them. I should still check that no other local named intent or len is declared in the same scope, or the code won't compile. No new test is needed. Existing behaviour, meaning the right extra and request code for cases 2 and 3 and the summed list height, should stay the same.